The quit confirmation dialog in dormerix.game no longer compiles against the dormerix.ui package. It still calls the old screen-switching entry point, the old layout initialiser and the old soft-button setter. It should build again and behave as before: it shows the quit title, the abort text and Yes/No buttons, and Cancel returns to the main menu.

QuitMenu was written against an older dormerix.ui API. It imports ScreenManager, calls ScreenManager.setScreen to go back to MainMenuScreen in onCancel, builds its panel with initLayout, and wires the Yes/No buttons through setSoftButtons. Sibling screens such as HelpMenu, HelpTopicsMenu, ChampionshipMenu and AbortGameDialog are moving to Screen.setCurrent, updateLayout and setTexts. This class has to follow them, or it fails to compile as soon as those screens and the UI layer agree on the new names.

This is a straight rename with no change in behaviour. I swap the import for Screen, route navigation through Screen.setCurrent, and call updateLayout before the title and text are added, as initLayout was called before. I pass the same six arguments (two images plus a label for each button) to setTexts. The setTitle and addText calls already use the current names. onCancel keeps its signature and still returns true. I still need to check whether anything else in the project refers to ScreenManager. The check that matters is that the dialog builds, shows Yes/No, and that Cancel lands on MainMenuScreen.